The "not enough gold" notice shows an image that pops in and fades out, but once it finishes its empty group stays on the top layer. Each time the notice appears, another dead group piles up there. The whole notice should go away when it finishes.

Right now goldGroup is added to the top layer through GameStage.addActorToMyStage. goldImage scales from 0 to 1 over 0.1s. A separate sequence waits 0.3s, fades out over 0.3s, then runs a RunnableAction that calls goldGroup.clear(). That only drops the group's children and, since nothing detaches the group from its parent, the empty group itself stays parented to GameLayer.top. Repeated notices leave empty groups behind. Anything that walks the top layer's children, such as addAllActor in the canvas, then has to carry them.

The fix is to call GameStage.removeActor(goldGroup) in that runnable, so the group and its image leave together. I'm not reusing the group, so removing it outright is better than just emptying it. One thing still needs checking: where the fade action is attached, and whether removing the group mid-sequence cuts anything short. A test should show that the top layer's child count returns to its earlier value after about 0.6s.